The Java coroutine task that talks to the friends API and runs the update check can't compile: it needs the HTTP client, Gson instance and API base URL held by `FriendsStore`, but they are private. It should reuse those shared objects rather than building its own.

In `FriendsStore`, `client` (OkHttp with `RetryInterceptor(3)` and default timeouts), `gson` and `apiBaseUrl` (read from the `fenrodex.friends.api` system property with a default) are private. The Java `SuspendTask` now imports `FriendsStore.UpdateResp`, OkHttp request and response types and Gson. It probably builds calls against these same objects, and it can't reach them.

Plain `internal` would work for Kotlin, but from Java the getters come out with mangled names, which are awkward to call. Public getters would widen the class's surface more than needed. Marking the three as `@JvmField internal` gives Java plain field access and keeps the Kotlin visibility module-wide. Making `apiBaseUrl` accessible also means Java callers honour the system-property override instead of hardcoding a host. `streamClient` stays private because the task presumably doesn't need the no-read-timeout stream client. A test should check that calls the task makes resolve against the overridden base URL and go through the client that has the retry interceptor.